When the activity reconnects to the playback service, it takes over the service's playlist even when that playlist belongs to another album, so the album the user opened gets replaced. The service's playlist should be adopted only when it is a copy of the activity's own playlist.

In onServiceConnected the code fetches audio.audioService.getPlaylist() and, when it is non-null and non-empty, replaces audio.playlist with it and calls audio.audioService.refresh() only if audio.playlist.isSamePlaylist(newPlaylist) is false. That condition is backwards. A playlist from a different album overwrites what the activity is showing. A playlist that matches the activity's, which is exactly the one whose live service state (position, current track) the activity should pick up, is ignored. The fix is to drop the negation so that only a matching service playlist replaces the activity playlist and the adapter contents. The comment above the block also needs rewording to match.

I am keeping the null and zero-size guard and the rest of the block as they are. The existing comment says auto play is switched off after updatePlaylist in both branches, so the other branch probably needs no change, but it still needs a look. Tests should cover four cases. A matching playlist becomes audio.playlist and refresh() is called. Another album's playlist leaves audio.playlist and the adapter alone. A null playlist and an empty playlist change nothing.